The Create screen should cope when a selected image has been removed from the camera. If one id in the selection no longer exists, the busy overlay must still clear, the missing image should leave an empty frame, the other images should load and play, and Save should stay usable. Saving also needs protection against repeat taps: the Save item should be disabled as soon as a save starts and enabled again once the "GIF saved" message appears. Without this, one stale id can block the whole screen, and a second tap can start a second save.

The test helper `openCreate(String... ids)` opens the stream at the first id and selects the given images. It then presses the action button, picks the first dialog item, and builds `Create` from the intent the gallery started. Finally it waits up to 10000 ms for `busyLayout` to become GONE. Every id it can pass comes from the gallery, so every id exists on the camera. That means no test covers a request for an image the camera no longer holds. The create-and-save test also clicks `action_save` without checking the item's state during or after the save.

To cover the missing image, I take the intent the gallery produced and insert an unknown id into its "idList" extra before building `Create`. Putting the id on the camera or in the stream would not work, because the gallery only lists what the camera has. I insert it at index 1 rather than at the end, so the gap sits between real images and frame order matters. The helper gets a leading `missing` parameter, and the existing test passes null.

Two things have to hold in `Create`. A failed or empty answer for the missing id must still count as answered, so the busy overlay clears. The wait in `openCreate` depends on that, which I note in a comment in the new test. The missing image should also be kept as an empty frame rather than dropped. In the save path, the Save menu item should be disabled when the save starts and re-enabled when it finishes. The test reads the item through `create.mMenu`, so that field must exist and be reachable from the test package; I still need to check whether it already is.

The new test opens "00000004" and "00000005" with "00000099" inserted between them. It expects the position text "00:00/00:01", the same as the three-image case. It also expects `action_save` to be enabled once loading ends. In the existing save test, I assert that `action_save` is disabled right after the click. I assert that it is enabled again once the "GIF saved" dialog is showing, before the positive button is pressed. Together these pin down the missing-image handling and the guard around saving.